The table-printing routine in DeviceListPanel uses local variable names that do not match what they hold. The header and footer flags are called shrinkLarge and fillScreen. The product name that names the print job is called paper. The copyright text is called versionString. Anyone reading or changing this code is easily misled into thinking the settings control scaling, paper size or version display. The variables should be renamed to say what they actually are. Behaviour must stay exactly the same: same values, same argument order, same printed output.

In the print method, the two booleans come from PrintingOptions.isHeaderIncluded and isFooterIncluded, yet they are named shrinkLarge and fillScreen. They are passed as the last two arguments to the print manager's print call. The product name from sysInfo.getProductName() is stored as paper and handed to ReportFactory.createTableReport in the slot that names the print job. The copyright string, stripped of its leading "Copyright" with replaceAll, is stored as versionString. None of these names describes the value. That is a readability trap, not a functional bug.

I'll rename them to printHeader, printFooter, jobName and copyright. These names are descriptive, and similar print routines in other panels (UserPanel, MeasurementTab, LocationSessionTab) are getting the same treatment, so jobName stays consistent with UserPanel and MeasurementTab. I could instead have added comments next to the misleading names, as MeasurementTab once did with its note that "printer" names the print job. Fixing the names removes the need for that comment.

Since this is purely a local rename, the edge cases are just about not disturbing call order. Each renamed variable must stay in the same argument position in createTableReport and in the print call. The orientation, zoom, fontSize, title, pageRangeString, userName, appIcon and footer arguments are untouched. The new names must not collide with other locals in the method; it still needs a look that nothing else is already called copyright or jobName there. No test should change outcome. A print-preview smoke check, or a test that captures the arguments passed to createTableReport and print, would pin down that values and order are identical.